The camera screen's bubble extra is held in a field called mBubbleId, and the start method's parameter is called bubbleId. Both names suggest an Android resource id, but the integer is passed straight into FaceOverlayView as a bubble type. The name misleads anyone who reads or calls this code. The orientation listener also takes a bare parameter named i, which hides the fact that it is an angle. The names should say what the values mean, so that callers pass the right thing. Runtime behaviour and the intent extra keys must not change.

CameraActivity binds the integer extra under the key "bubbleresid" into mBubbleId. The static start helper puts that extra using its bubbleId parameter. setupFaceOverlay then hands the value to FaceOverlayView together with the bubble text. The value is used as a selector of bubble style, not as a drawable id, so "Id" is the wrong noun. I want to rename the field to mBubbleType and the start parameter to bubbleType. I will leave the "bubbleresid" key as it is: callers, and probably saved intents, depend on it, and renaming the key is a separate, riskier change. While I'm here, I'll rename onOrientationChanged's parameter from i to angle. Its only uses are the ORIENTATION_UNKNOWN comparison and the Util.snapRotation call, so the logic stays exactly the same.

The field is bound by annotation, and the generated intent adapter assigns target.mBubbleId directly. It also names the field in its IllegalStateException message. So the adapter must be regenerated or updated to write target.mBubbleType, or the build breaks, and its message must name mBubbleType. The hasExtra check and getIntExtra with the field as default stay the same. Other code that reads mBubbleId, or that calls start by named intent, probably needs a look, but positional callers of start are unaffected.

There is no behaviour change, so a test only needs to pin down the contract. Starting the activity with a "bubbleresid" int should deliver that value to the overlay. Leaving the extra out should still throw an IllegalStateException that mentions the key 'bubbleresid', and the message should now name mBubbleType.